The SVG shape decoder, and several painters, codecs and encoders around it, refer to core shape and exception types by short names such as `aM`, `I`, `H` and `m`. These names say nothing about what they are, so anyone reading or changing this code has to work out that one is the out-of-bounds exception and the others are polypoints, polygons and editable 2D bounds. The code should refer to these types by their public, descriptive API names, with no change in behaviour. That makes the catch blocks, casts and method signatures readable and easier to maintain.

The decoder implements `h` and delegates to another `h`. Its `d`, `e` and `g` methods return `I`, `I` and `H`. In each one it builds a domain object `D`, applies a stroke or fill style, and casts the object's `fvO()` result back to that short type. `buildParallel`, `buildMeridian` and `buildBuffer` hold the delegate's polyline in a local of type `I`. `buildBounds` casts the delegate's bounds to `com.luciad.shape.shape2D.m`. Five places catch `aM` and rethrow it as a `RuntimeException` with a message about out-of-bounds conversion, extrusion, or dome and sphere creation. The messages already show what these types mean. `aM` is the out-of-bounds exception, `I` is a polypoint, `H` is a polygon and `m` is editable 2D bounds. The names don't say so, and that is the whole problem.

The fix is a straight rename to the public types: `TLcdOutOfBoundsException`, `ILcdPolypoint`, `ILcdPolygon` and `ILcd2DEditableBounds`. No logic changes. The catch blocks keep their messages and causes, the casts stay casts, and the `instanceof TLcdLonLatBounds` / `TLcdXYBounds` branches in `buildBounds` stay as they are. Many other short names remain in this file, such as `D`, `G`, `N`, `a_2`, `k` and `h`. I'm leaving them alone so this stays a focused rename of the types whose public equivalents are clear and used across the related files.

The three overridden methods are the main risk. Changing `d`, `e` and `g` to return `ILcdPolypoint` and `ILcdPolygon` only compiles if `h` declares compatible return types. Either it already uses these names, or the short names resolve to the same types, or the new types are covariant with the old ones. I still need to check how `h` is declared, and whether `delegate.d` and `delegate.g` return something assignable to the new local types. The same goes for the catch clauses. The out-of-bounds exception is checked, so catching `TLcdOutOfBoundsException` only compiles if `converter.convert` and the extrusion and dome calls declare that exact exception, a subtype or a supertype. It must really be the same class as `aM`. Otherwise those calls would let it through uncaught, or the compiler would reject a catch for an exception the try block can't throw.

For `buildBounds`, the cast target changes but the runtime check does not. If `delegate.h` returns something that is not editable bounds, it fails with a `ClassCastException` just as before. That only holds if `m` and `ILcd2DEditableBounds` are the same type, so I'll confirm it.

This can't be done in one file. `StyledParallelHandler` and `CameraPathPainter` override `boundsSFCT` with `m` and `aL` in the signature, and those must become `ILcd2DEditableBounds` and `TLcdNoBoundsException` to keep overriding. `SimpleShapeCodec` uses `m` in `canRestore` and a cast, and wraps `aL` into `aM`. `TLcyContourASCIIModelEncoder` branches on `com.luciad.shape.H`. `TLcyDrawingToPOLEncoder` accumulates bounds in `m`. The camera path painter also swaps `aj` for `TLcdXYZPoint` in its scratch points. All of these have to move together so that overrides and shared signatures still line up. Other callers of these types probably need a similar sweep.

The main check is that everything compiles, since a type mismatch shows up as a broken override or an unreachable catch. After that, a test should confirm behaviour is unchanged. Decoding a polyline, polygon, parallel, meridian, buffer and bounds from SVG attributes should produce the same shapes and styles as before. A conversion that goes out of bounds should still surface as a `RuntimeException` with the same message and the original exception as its cause.